The RSA cipher is only tested with token keys from the key store, with a fresh init before every message. It should also work after switching from session keys to token keys and back on the same cipher, including a re-init with the same private key object. After one init it should encrypt and decrypt several messages in a row.

Today the key store test loops over two messages and calls init before each one, only ever with the stored public key and the private key object `priv`. Its comment says a token key's session closes after each doFinal and the same init opens it again. That covers neither a second doFinal without a new init nor a cipher moving between session and token keys. In `RSA`, `engineInit` only closes the previous session when `sessionKey.isTokenObject` is set. After a non-token key, its session is kept and reused for the next key. I am changing that so any key change lets the previous session go via `cleanupSession()`, and the same-key shortcut is skipped for OAEP.

The test should run session keys, then token keys twice (the second time with the same `priv` object, so decrypt takes the same-key, same-mode path), then session keys again. Each init should be followed by two doFinal round trips with no init between them. `pair` supplies the session keys, and `again.getKey` supplies the token keys. The deletes of the stored entries afterwards stay as they are.